When I tap the star on a football match in the matches list, the match is saved as followed, but it never appears under the "My matches" heading. After reopening the list, its star also comes back empty. Basketball matches behave correctly.

A starred football match should show under "My matches" and keep a filled star across restarts. Tapping the star again should unfollow it: the star empties, the match leaves "My matches", and it drops out of the followed matches sent for notifications. Following a match is pointless if the list forgets it.

In HomeMatchesPresenter, every place that decides whether a football match is a favorite checks its membership with `match.matchId`. That covers the `followedMatch` filter that builds the block under `MyGoalRow`, the `FootballMatchRow` flags in both My-goal branches, the rows built through `footballFavoriteManagerHelper.isMatchFavorite`, the date-headed list, the competition-grouped list and the group-stage list. The basketball path right beside it checks `basketMatchFavoriteHandler.matchIds` against `it.matchUuid`.

The followed matches sent to the push service contain "match-hav-duin", and that value is what `getMatchUuid()` returns on the row's match content. So favorites are keyed by the UUID, and the star tap probably stores the UUID too. A lookup by `matchId` then never matches a stored favorite. The match is saved, but `followedMatch` stays empty of it, and every row is built with its favorite flag false. That fits both symptoms: the match never appears under "My matches", and the star is drawn unfilled when the list is rebuilt. Team favorites compare `homeId` and `awayId` against team ids and are a separate matter, so I leave them alone.

I could either change the store to key by `matchId` or change the presenter to look up by `matchUuid`. The presenter is the right place. The UUID already reaches the push service, and the basketball code in the same function uses `matchUuid`. Changing the store would mean migrating what users have already saved, and the push payload would change with it. I will switch every football lookup in this class to `matchUuid`. If I fixed only the `followedMatch` filter, the match would show under "My matches" but its own row would still draw an empty star. That half-state is worse than the current bug.

The edge cases are mostly about position. The end-of-block flag in the My-goal branches depends only on the list sizes and the index, so it is unaffected by this change. A match followed only through one of its teams keeps the same behaviour. `isMatchFavorite` on `footballFavoriteManagerHelper` still needs a look to confirm it expects a UUID rather than an id. The same goes for the star's click handler and any other screen that reads football favorites, such as a detail view, which may have the same `matchId` mismatch.

Nothing else in this class should need to change, since the row types and their constructors stay the same. I do still need to grep the rest of the project for `favoriteMatchIds` and `isMatchFavorite` call sites that pass `matchId`.

The test should follow the user's steps through the real screen. Open the matches list and tap the star on the Havenstad – Duinwijk row. Check that the star turns into the filled icon and that the row right after `MyGoalRow` carries "match-hav-duin". Check that the logged push payload includes that UUID. Then reopen the list as a fresh start and check that the match is still under "My matches" with a filled star, which shows the lookup works on a rebuilt list and not just on the tapped view. Finally, tap again and check that the star returns to the empty icon, that "My matches" disappears, and that the UUID leaves the push payload.